The startup code that reopens previously open hosts and profiles in SnapManager is hard to read. It copies loop variables into redundant locals such as `hostName = host` and `profileName = profile`, and it uses awkward names like `host1` and `profile1` for the looked-up objects. Please tidy these loops so the names say what each value is. Startup behaviour must stay exactly the same.

Today the restore logic splits `lastOpenHosts` on commas and loops over the resulting strings. Each string is copied into a `hostName` local, and the `Host` returned by `Root.getHost(repositoryDescriptor, hostName)` is named `host1`. The nested profile loop does the same thing: it copies `profile` into `profileName` and calls the result `profile1`. The copies do nothing. The numeric suffixes exist only because the loop variable already holds the natural name. I want the loop variable to be the name string itself, `hostName` and `profileName`, so the looked-up objects can simply be `host` and `profile`.

This is purely a rename, so the logic must not change. The null and `isAuthenticated()` checks stay. So do the `setLoaded(true)` calls and the `TreeStateManager` refresh calls. The `openOnStartupEnum.compareTo(OpenOnStartup.PROFILE) >= 0` guard with its `Utils.isEmpty` check stays too, and the profile lookup still uses `repositoryDescriptor.toPasswordlessConnectionInfo()`. I'm deliberately leaving alone the existing comment that each loaded host retries the same profile names. Changing that behaviour would be a separate decision. I need to make sure the new `host` and `profile` locals don't shadow anything else in the enclosing scope. No other code needs to change. Existing behaviour around restoring open hosts and profiles should keep passing, and nothing new needs pinning down.